The settings state combiner still calls a Kotlin result helper through an unclear support-library name, and it implements the Function6 interface as a raw type. It should use the standard Kotlin result check and a properly parameterized Function6, consistent with the other coroutine lambdas, so it reads clearly and compiles without raw-type warnings.

Right now SettingsStateCombiner extends SuspendLambda and implements Function6 as a raw type. At the top of invokeSuspend it calls ResultHelpers.throwOnFailure, imported from android.support.v4.media.session. That name has nothing to do with media sessions, and it hides what the call really is: the standard check that rethrows a failed Result before the lambda body reads the five stored fields. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure. I also parameterize the interface as Function6<Object, Object, Object, Object, Object, Object, Object>. The Function6 type arguments erase to Object, so the invoke signature does not change.

The sibling lambdas get the same treatment: SettingsStateMapper, AttachViewAction, UserProfileCoroutine, LoadAvailableYears and FestDayItemMapper2. Once none of them use the odd helper, it is probably safe to drop, but that still needs a check. The CalendarViewHelpers import stays as it is for now. A test should confirm that a failure Result passed to invokeSuspend still throws, and that a success Result still produces the combined bundle.